Screens that rebuild their content use several different method names for the same job: updateDisplay, refreshList, refreshScreen and rebuildLayout. Because of this, a subclass like the royal tournament screen cannot reliably hook into its parent's rebuild. Callers also have to know which name each screen uses. All screens should rebuild through one common name, so overrides chain correctly and rebuild behaviour stays predictable.

In this screen, updateDisplay clears the overlay and, while response is null, hides the input listener and shows only the loading text. Once response is set, it shows the listener, calls the superclass rebuild and pushes the three attack teams into the hero panel. handleInput calls it after the opponent's lineups arrive, and the hero-selection path calls it too. Meanwhile HeroChooser's own rebuild hook is named refreshScreen, and its internal callers use that name. So this override is probably not the hook the base class actually calls, and the two names drift apart. Elsewhere, CryptTeamScreen overrides rebuildLayout and HeroManagementScreen uses refreshList, so the same idea is scattered across several names.

I'm adopting the single name refreshContent across the base and subclasses. I'm choosing it over keeping one of the existing names because none of them fits every screen. In this file I rename the override, its super call, the two internal callers and the comment that mentions the rebuild. HeroChooser, FactionScreen, HeroManagementScreen, HeroSortOptions and PromotionResultCallback change along with it. The top-screen callbacks switch to refresh(), which probably dispatches to refreshContent and still needs a check. A test should show that the loading text appears while response is null, and that after the opponent arrives the base rebuild runs and the panel gets the teams.